In the chat screen's more menu, three rows do nothing useful. Tapping the character's avatar card, the scene row or the report row only closes the menu: the avatar row is tied to the user-profile action, not to the character. Tapping the avatar should open that character's detail screen. The scene row should open the same background picker as the Background button at the top. The report row should open the report screen. Users expect every row in this menu to lead somewhere, so these dead rows look broken.

The more-option dialog sends each row click through MoreOptionClickListener. It closes the dialog and then runs whatever callback the chat screen set for that row, and a row without a callback only closes. ChatWithCharacterActivity sets callbacks for export, reset, profile, language, dialogue and moments. It sets nothing for onChangeBackgroundClick (the scene row) or onAdjustPersonalityClick (the report row). Case 8, the avatar, reads onUserProfileClick, which is the wrong target for the character's card. All three rows therefore fall through to only closing the dialog.

I want to reuse what is already there. For the scene row I add a new ActivityCallbacks kind, 7. It calls the same ActivityAction the top Background button uses, so the picker launch and its result handling stay in one place. A second launch path would drift from it. The report row gets kind 10, which starts ReportActivity. Avatar case 8 moves to onCharacterOption. I still need to confirm that onCharacterOption is set on the dialog and opens DetailCharacterActivity with the character id. If it isn't set, the row will go on only closing. I also update the kind-list doc comment in ActivityCallbacks, the row mapping comment in the activity, and the MoreOptionClickListener doc.

The Robolectric test should tap each of the three rows in turn and check the launches. The avatar row starts DetailCharacterActivity with EXTRA_CHARACTER_ID equal to the chat's character. The scene row starts PreviewImageActivity for a result, with the same extra, so it has to be read through nextStartedActivityForResult and not nextStartedActivity. The report row starts ReportActivity. I'll also widen the class comment to name these rows.